Choosing a surprise menu item opens the wrong things. "fiesta" and "amelie" open their surprise twice. The other named items ("fillwords", "snow_globus", "football") also trigger a generic surprise open after their own action. Each id should lead to exactly one action. Only ids with no specific handling should get the generic surprise open.

Right now the handler logs the analytics event and then runs a `when (id)` that has no else branch. After the `when`, it always calls `getActivityHost().openSurprise(id)`. That unconditional call runs for every id, including those already handled. So "fiesta" and "amelie" call `openSurprise` twice. "fillwords", "snow_globus" and "football" do their own action and then also call `openSurprise` with their id. The comment above the `when` says unknown ids fall through to the generic call. That is true, but it hides the fact that known ids go there too.

The simplest fix is to move the generic call into an `else` branch of the same `when`. That gives me dispatch by exclusion instead of a guard list that would have to repeat the named ids. The analytics logging before the `when` is unchanged.

A test should check three things: "fiesta" calls `openSurprise("fiesta")` exactly once; "football" calls `openFootball` and never `openSurprise`; and an unknown id calls `openSurprise` with that id once.